Observers and callbacks across the app close the loading spinner by calling an opaque helper, `androidx.recyclerview.widget.a_2.p()`. The name says nothing about what it does, and it sits in a misleading package. Hiding the loading dialog when results arrive should read clearly and go through one named, shared place.

Right now `VodDetailObserver.onChanged` and many sibling observers start by calling `androidx.recyclerview.widget.a_2.p()`. From the call sites, its job is to hide the global loading dialog before the result is handled. The name and its package under the RecyclerView namespace make this unclear, so anyone reading these callbacks has to go and look it up. I'll replace each such call with `LoadingDialog.getInstance().dismiss()` from `app.network` and add the import. The call stays at the same point in each callback, so dismissal still happens before the null checks and the early returns, as it does now. I won't add dismissal logic inside each observer. A shared singleton keeps the one-dialog behaviour the old static helper seems to have.

The same swap is needed everywhere the old helper is called. That includes the non-observer `PlayVideoAdCallback`, and `ResultMessageObserver` only in its `case 1` branch. I still need to confirm that `dismiss()` is harmless when no dialog is showing. A test should check that the dialog is hidden even when the bean is null.